The card frame overlay on the camera view loses the card's 85.6 : 54 shape when the view is short and wide, such as in landscape. Its height is capped but its width is not, so it looks stretched. The frame should keep the card's proportions and still fit within 90% of both the width and the height.

Right now onSizeChanged always sets the width to 90% of w. It then takes the height as the smaller of 90% of h and width * 540 / 856. In a tall view the second term wins and the ratio is correct. In a wide view the height is capped at 90% of h while the width stays at 90% of w, so frameRect comes out wider than a card. Anything that crops or guides the user with frameRect probably inherits that distortion. The fix is to cap the width as well, at the width that 90% of h allows in the card ratio: h * 9 / 10 * 856 / 540. I keep the existing height formula, since with the width capped, width * 540 / 856 normally decides the height, and the h * 9 / 10 term only catches rounding.

Integer division can shift the ratio by a pixel or so, which is fine. Zero sizes still give an empty rect. A test should check two cases. In a landscape-shaped size, frameRect's width-to-height ratio should be close to 856/540, with both sides at most 90% of the view. In a portrait size, the width should still be 90% of w.